The header first-time tooltip in the timeline view holder no longer compiles. The tooltip popup class has been consolidated, and its dismiss-callback interface is now named differently. This call site needs updating so the build passes and the "tap to view more content" hint still shows once and records its dismissal.

Right now the header FTUE block builds a ToolTipPopup anchored to viewIcon, with the tooltip_basic layout inflated without a parent and an offset of 80. It passes an anonymous ToolTipPopup.OnDismissListener whose onDismiss saves the "header_ftue" preference. Elsewhere, imports are converging on a single tooltip.ToolTipPopup: one fragment drops TooltipPopup and another drops app.tooltip.ToolTipPopup. So the nested listener this file references probably no longer exists, and its replacement is ToolTipPopup.DismissListener. That interface still takes a method reference such as QuizListFragment::onTooltipDismissed, so it is a single-method interface with a no-argument onDismiss.

The fix is to rename the listener type and keep the anonymous class as it is. A lambda would also work, but I want the change to stay small. I still need to confirm which ToolTipPopup this file imports and point it at tooltip.ToolTipPopup if needed. The key check is the build. After that, a quick run should show the tooltip appears once and that dismissing it sets header_ftue.